The inner row class in the table layout code is named `Row2`. The name suggests it is a second version of something, or that a `Row` exists elsewhere, and neither is the case. Readers of the row-building and span-computing code lose time working out what the "2" means. The class should simply be called `Row`, and every reference and local variable should match, so the code reads naturally. Behavior must not change: rows are still grouped, stacked and written with the same spans.

Today `RowBuilder` declares a public inner class `Row2` that holds a `Vector` of cells and implements `Sorter.LessThan`. The building loop creates a `Row2`. If the shared `rowStack` is not empty, it instead resumes the row left pending there. When a new row starts and the current one has cells, it pops any waiting completed row and calls `writeRow` with the current row's cell count. It then pushes the current row and starts a fresh `Row2`. Whatever is left at the end is pushed for `computeSpans`, which builds a `RowBuilder.Row2[]` from the stack. The "2" suffix carries no meaning, and the local variable `row2` repeats it, so the name only adds noise.

The fix is a pure rename. The class and its constructor become `Row`, and the type appears as `Row` in the builder's casts and new-row creations and as `RowBuilder.Row` in the qualified cast and in the array type in `computeSpans`. I also rename the local `row2` to `row` so nothing hints at a numbered variant. I keep the class nested and public rather than moving or restructuring it, because the goal is readability, not redesign. The stack protocol (at most one completed row waiting, the final row left unwritten) stays exactly as it is.

The risk is a name clash or a stray reference. I need to check that nothing else in `RowBuilder` or `TableLayout` is already called `Row`, and that the inner `CellEntry` class does not mention `Row2`. Because the class is public, I also need to search the project for any outside use of `RowBuilder.Row2`. A build confirms the rename is complete. An existing layout test should still pass unchanged, with the same rows written and the same span values, including the case where a later build resumes a pending row from the stack.